Entries in the already-joined list whose `user_id` is stored as a number are not handled correctly. The lookup expects numeric ids to become strings, but the current read can fail instead. Text and numeric ids should both work, and entries with neither should still be dropped.

Right now each child's `user_id` goes through a chain of typed `getValue` calls: first as `String`, then `Long`, then `Int`, joined with elvis operators. That chain only works if each typed read returns null on a type mismatch. I believe the snapshot's typed getter probably throws a conversion exception when a number is read as `String`. If so, the fallbacks never run, and a numeric `user_id` breaks the whole listener callback instead of becoming a string.

I'll read `child.child("user_id").value` once as a raw object. If it is a `String`, I use it. If it is any `Number`, I take `toLong().toString()`, so Long, Integer or Double values are all covered. A fractional double gets truncated, which is acceptable for ids. Anything else, such as a boolean, a map or a missing value, becomes "" and is dropped by the existing filter further down. A test should cover a string id, a long id, a double id, a missing id and a non-scalar id.